In HomeFragment, the request started by getTabData keeps running after the fragment is torn down. Tapping retry repeatedly also piles up requests that nothing can cancel. The tab-data subscription should be disposed along with the fragment's other subscriptions, so that late replies no longer reach views that are gone.

Today getTabData shows the empty/loading view and fires the tab request. It passes a fresh new CompositeDisposable() instead of the fragment's mCompositeDisposable, and the method's doc comment even calls this out as intentional. Nothing keeps a reference to that throwaway container, so the subscription can't be disposed. If the fragment goes away mid-request, the callback still runs and touches mEmptyView. The retry button calls getTabData again, and each tap adds another orphaned subscription.

My fix is to pass mCompositeDisposable so the request shares the fragment's lifecycle. That lets me drop the now-unused CompositeDisposable import and the comment sentence. I still need to check where BaseFragment clears or disposes mCompositeDisposable. If it calls dispose() rather than clear(), a retry after disposal would be dropped immediately. A test should confirm that destroying the fragment mid-request stops the callback, and that retry still works while the fragment is alive.